The shared ActionDispatcher still carries two switch branches, kinds 0 and 19, that cast their target to MultiActionFunction and return a completable. That code path is being retired. The dispatcher should stop handling those kinds so the unused wiring no longer sits in it.

ActionDispatcher's apply switches on an integer kind held in i. Each branch casts obj2 to the type it expects, and most call invoke(obj) and cast the result to the reactive type its caller wants, such as io.reactivex.e or io.reactivex.b0. Kinds 0 and 19 do the same thing. Both cast to MultiActionFunction and return an io.reactivex.e, one through a local variable and one inline. If MultiActionFunction is leaving the other call sites, these two branches are the last thing that still links the dispatcher to it. Keeping them would mean dead code, or a compile failure if the type itself goes away.

I'll remove both cases and leave the other kinds, 1, 17, 20 and the rest, as they are. I still need to find every place that builds an ActionDispatcher with kind 0 or 19 and confirm it is gone. Otherwise such a caller would fall through to whatever the switch's default does. A test should check that the remaining kinds still dispatch to the right target, and that nothing in the project still constructs the dispatcher with kind 0 or 19.